The weather item view crashes when the temperature range arrives in an unexpected form. It rounds the min and max temperatures to whole degrees, but a value that is not a number throws an uncaught exception and takes the screen down with it. The item should still render in that case and show the temperatures exactly as they arrived, for example "abc-31.4°C", instead of crashing. Numeric values should keep displaying rounded, as "25-31°C".

Right now both places in ItemThoiTiet that fill mTextValue check that getTempMin() and getTempMax() are non-null. They then pass each value through Float.parseFloat and Math.round and join them with "-" and "°C". The comment above the first spot even says that a non-numeric value makes parseFloat throw NumberFormatException, which nothing catches. So a single bad value from the data source turns into a crash when the view binds. The null check only covers missing values, not malformed ones, and the same expression is copied in both binding paths. Both copies need the fix, and the comment needs rewording so it describes the fallback instead of the throw.

I'll wrap each setText in a try/catch for NumberFormatException. In the catch I'll set the raw strings joined the same way. I considered pre-validating each string or writing a shared parse helper. But the existing code inlines everything in each branch, and a local try/catch is the smallest change that keeps the two paths the same. If only one side fails to parse, both sides fall back to raw text. That is fine, because the output stays consistent. Tests should cover three cases. Numeric inputs like "24.6" and "31.4" should still produce "25-31°C". A non-numeric min or max should produce the raw pair with "°C" and not throw. Null values should still leave the text untouched.